The verification-code screens use misleading names. The field where the user types the SMS code is called userName, and the trimmed code is kept in emailString. The method that asks the server to send a code is getForget, the one that checks the code is getRString, and the runnable that starts the check is registThread. Anyone reading or changing these screens has to work out that "email" really means "code". The screens should keep behaving exactly as they do now, with names that say what each thing is, and the naming should match across all the code-entry activities.

In AmentCodeActivity the EditText bound to R.id.regist_phone holds the verification code, not a user name. judgeNull checks that its trimmed text is not blank and then copies the text into emailString. checkCode's predecessor, getRString, posts that value as "code" together with "phone" to the checkCode endpoint. getForget posts to sendCode. registThread just calls getRString, and a second runnable calls getForget. ForgetCodeActivity, PhoneCodeActivity and RegistCodeActivity follow the same pattern and carry the same names. The names are probably left over from a registration or forgot-password screen that was copied, and they no longer match what the code does.

I'm going to rename rather than restructure. The field becomes codeEdit, the string becomes codeString, the send method becomes sendCode, the check method becomes checkCode, and the runnable becomes checkThread. I could pull the shared send and check logic into a common base, since the activities are nearly identical. But they extend different parents (Activity versus BaseActivity) and use their request queues differently, so that would change behaviour and not just readability. A plain rename keeps the risk low.

Every use has to change together. That means the findViewById assignment, judgeNull, the jsondata.put("code", ...) call, the onClick branch for button1 that calls the send method, the goregist path that starts the check thread, and the runnables that wrap each call. The doc comments in the sibling activities mention emailString and getRString by name, so they need updating too. The JSON keys "code" and "phone", the endpoint paths, the layout id R.id.regist_phone, pswString and the toast text all stay the same. These rename public methods, so I still need to check whether anything outside these activities calls getForget or getRString, and a project-wide search should cover that. Whether RegistCodeActivity's judgeNull and request body use the old names past the parts I've looked at also needs a look before I finish.

Nothing should change in behaviour, so a test should pin down the existing contract. A blank or whitespace-only entry shows the "验证码为空" toast and sends no request. A non-blank entry sends the trimmed code as "code" along with "phone" to checkCode. Tapping button1 disables it and posts to sendCode. A clean compile across all the affected activities is the main check that no reference was missed.